The schedule-type radio listener begins by copying every field (the settings dialog and each weekday switch) into a local that only mirrors it, and declares the timetable variable far from where it is assigned. This noise makes the handler harder to read and maintain. It should read cleanly with no change in behaviour.

In ScheduleTypeChangeListener.onCheckedChanged I first copy settingsDialog, weekdaysSwitch and the five Monday–Friday switches from this into same-named locals. I also declare TimetableManager timetable with no value and only assign it after the weekMode check for R.id.rDayofWeek. The locals shadow the fields. Nothing reassigns them, so they add lines without meaning anything. I drop them so the body reads the fields directly. I then declare timetable at the point where it takes TimetableManager.instance. A shadowing local like this also invites a future edit to change the local and never the field.

Behaviour must not move. The weekMode writes stay as they are, and any id other than the two mode buttons still keeps the stored mode while the switches refresh and settings save. Mode 0 still shows only the weekdays switch. The sibling listeners carry the same dead copies, so I clear them in the same pass. A test should pin weekMode and switch visibility for each radio id, including an unrelated one.